Reading enum fields back from a stored map still goes through explicit casts such as (AlarmStrategy). These are redundant, and they clutter the code and raise compiler warnings. The enum lookups should read the same without the casts, and restored values must not change.

In the alarm manager's map restore, alarmStrategy is read with XMLMarshallableUtil.getEnum and cast to AlarmStrategy. Then, if the result is null, it falls back to EVERY_30_MIN. The same cast pattern appears wherever getEnum or EnumUtil.getEnumForString is called. Since the casts can be dropped with nothing else changing, the lookup probably returns the requested enum type through a generic Class parameter already. That makes each cast pure noise. I'd rather drop the casts at every call site than add suppression annotations or leave warnings in place.

The null fallback must stay exactly as it is. A map with no strategy still gets EVERY_30_MIN, not the field's initial EVERY_15_MIN. A test should pin that behaviour, along with a round trip of a stored strategy. Other callers of these helpers across the project get the same cleanup. I should still check whether any caller relied on a raw return type and now fails to compile.